The landscape classes use method and field names that misdescribe what they do. Examples: `isInitialized2` and `initialized3` for the "has loadLandscape run" flag, with a redundant `isInitialized` wrapper around them. `stopTasks` only marks the manager ready. `invalidateVisibility` actually runs a recursive layout pass. `getLocalMatrix` is the per-part layout hook. Getters such as `onColorChanged` and `getBounds` return z and visibility. Readers are misled and callers pick the wrong method. I want the names to match the behaviour, with no change in behaviour.

Today `LandscapeBase` stores its "loadLandscape has run" state in `initialized3`. It exposes that state through `isInitialized2` and then again through an `isInitialized` that just delegates to it. `stopTasks` does nothing but call `manager.markReady()`. `onValidate` calls `manager.invalidateVisibility()`. In `LandscapePart` that method checks `started`, calls the part's own `getLocalMatrix`, then recurses into attached children whose `getBounds()` is true. So it is really a layout pass, the hook is the part's layout step, and `getBounds` is a visibility flag. Likewise `onColorChanged` returns the cached z, `invalidateBounds` reports whether children have z, and `hitTest` records the offset.

I'll rename rather than wrap, so the misleading names disappear instead of lingering as aliases. The field becomes `loaded`, and `isInitialized` returns it directly, which drops the duplicate wrapper. `stopTasks` becomes `markReady`, mirroring the manager call it forwards to. `invalidateVisibility` becomes `layout` and the hook becomes `doLayout`. I'm not merging the hook into `layout`, because the recursion and the `started` guard belong in the base class while subclasses override only their own step.

Every override and caller has to move in step. That means `LandscapeView`, `SkyLandscapeStage`, `FlowersPart`, `PhotoLandscape2`, and `LandscapeStage` (which calls `markReady`), plus the remaining callers in other files. Callers of `isInitialized2` switch to `isInitialized`, and `isInitialized` keeps the same result because it already delegated. In Java, these overrides carry `@Override`, so an override whose name doesn't match now fails to compile, and every `getLocalMatrix` override must be caught and renamed. Tests should confirm three things. `isInitialized` flips to true only after `loadLandscape`. `layout` still skips unstarted parts and children that are invisible or unattached. `markReady` still reaches the manager.